When a traveller opens a flight order's detail at a moment when the company's cost centres are not cached yet, they can still choose company payment. The approver picker that follows then offers no approver for the traveller's cost centre. The cost centres arrive from the server a moment later, but the passenger list already handed to the detail screen never learns of them. The picker should offer the right approver once the cost centres have come, for example 李娜 for 王芳's booking. Otherwise a company-paid order cannot be sent to the correct approver.

Right now `getGuests` in IndexActivity checks the cache for the `GetCorpCostResponse`. If nothing is cached, it calls `getCostCenter(orderModel)` and then goes on to build and return a passenger list with no cost-centre data. When the request succeeds, the callback stores the response in `CacheManager` and calls `getGuests(model)` again. That second call builds a fresh list and throws it away. The caller, the order detail, keeps the first list, so each passenger's approver information stays empty and the approver dialog has nothing to show.

My fix is to create the result list at the top of `getGuests` and pass that same list into `getCostCenter`. On success, the callback clears it and refills it from a second `getGuests` call, which now finds the cache filled. Because it is the list already handed out that gets updated, whoever holds it sees the passengers with their cost centres. I could instead add a callback or listener so the detail fragment reloads. That would mean changing how the fragment asks for guests, and the detail code probably reads the list only when the user pays, well after the request returns. Refilling in place keeps the change inside IndexActivity. One edge case: if the user taps pay before the response arrives, the list is still incomplete. This fix does not cover that timing.

The test books an order for approval as wangfang and has lina approve it, then logs back in as wangfang. It clears the cache with `CacheManager.getInstance().clearCache()` just before opening the pending order's detail. It then picks 公司支付, goes through company payment, and asserts that the approver dialog's passenger list reads "李娜|". This pins down that clearing the cache no longer leaves the picker without the approver.